Opening the user registration screen can crash or hang when the server's reply is bad. An empty reply or one that is not valid JSON throws while being read. A reply whose status matches none of the handled cases leaves the loading dialog spinning forever. Every bad reply should be handled the same way as a failed request, so the user sees the normal error state.

Right now onSuccess passes res.result straight to gson.fromJson and stores it in activity.regInfo. It then reads regInfo.status at once. Malformed JSON makes Gson throw a JsonParseException out of the callback. An empty body makes fromJson return null, so the status read fails with a null pointer. A valid object whose status is not "200" and does not match the other handled branch falls through the if/else-if chain. Nothing hides the loading dialog or shows the no-signal layout in that case.

I want all three cases to go to the existing onFailure path instead of adding more error UI here. That keeps one place that decides what a failure looks like. I'll parse into a local first, catch JsonParseException, and treat a null result the same way. Only after that do I assign regInfo, so a malformed or empty reply never overwrites it. The unknown-status case gets a final else that also calls onFailure. I pass null for the HttpException, so I still need to check that onFailure copes with a null exception and only uses the message. Tests should cover a malformed body, an empty body, and an unexpected status. In each case the dialog should end and the failure state should show, with no crash.